An audio cache map can be saved from two threads at once: a regular save, and a save triggered when entries are updated. When those saves overlap, the file on disk can end up holding an older set of entries than the newest one. Saves of one map should never interleave, so the last save to finish always writes the newest entries.

Today AudioCacheMap.save takes a snapshot of items.values() into a list, writes it to a ".tmp" file beside the target, and replaces the real file only when the save completes. A cancelled save leaves the old file in place. Nothing orders two concurrent calls, though. The saver's thread and the updater's thread can both snapshot, both write the same temp file path, and finish in either order. A save that started earlier with an older snapshot can land last, or the two can corrupt each other's temp file.

Making save synchronized on the map is the smallest fix. The temp file is per file name, so separate per-call temp names would still let a stale snapshot win. Serializing calls means the later caller snapshots after the earlier one finishes, so the last writer holds the newest entries. I'll update the doc comment to say so. Whether other writers to items need the same lock still needs a look. A test should run overlapping saves and check that the file matches the final entries.